Scanning an activation code goes wrong after the code is recognised. For a tag (device type 1), the tag page decides whether the current user may manage it by checking the wrong people, so the device's owner or the member who added it can be treated as a plain viewer. For a walk device (device type 3), the walk page opens for an id that is not a pet id. Separately, when adding a friend fails, the button is re-enabled and an error shows, but the loading indicator keeps spinning. All three should behave correctly.

The active-code result is handled in two places in CallbackConsumer, once in the earlier switch branch and once in the later branch where resultCode is checked. Both take the ActiveCodeInfo out of responseData. For deviceType 1 they call TagMainActivity.openTagPage with a flag that is true when the user's member id equals getOwnerMemberId() or getAdminMemberId() on the device data. For deviceType 3 they read getSharedMemberIds() and pass the first entry, cast to Long, to WalkMainViewModel.openWalkPageForPet. The device record probably stores who it belongs to under getMemberId() and who added it under getAddMemberId(), and the pets it serves under getPetIds(). So the flag compares against the wrong fields, and the walk page gets a member id where it expects a pet id.

The fix swaps those accessors: getMemberId() and getAddMemberId() for the permission flag, and getPetIds() for the walk target. The copies are duplicated in the two branches, and both must change the same way, or one entry path stays broken. I could move the logic into a shared helper. I am keeping this change narrow, though, and leaving the structure as it is. The null and empty guard on the id list stays in both places, so a device with no pets still opens the walk page with null.

Case 9 is the failure path for adding a friend. It re-enables the view and shows the error toast, but it writes false to AddFriendViewModel.said rather than to loading. The field that drives the spinner is probably loading, so that is the one to reset. I still need to check that nothing else depends on said being cleared there.

Tests should cover each path. A tag whose memberId or addMemberId matches the user should open the tag page with the flag true, and one where neither matches should open it with false. Both branches need this. A walk device should open the walk page for the first pet id, and for null when the list is null or empty. A failed friend request should leave loading false and the view enabled.